The login helper still uses the old networking layer: the old callback and error packages, the old client accessor, and the old scheduling and transform calls. It also reads tracking flags and event names that the rest of the SDK has renamed. It should use the reorganized request, callback and tracking modules, so that channel login and post-login reporting keep working with the other account and reporting code.

Right now `LoginHelper` imports `ApiCallback` from `callback` and `ApiClient` and `ApiError` from `network`. It calls `ApiClients.getInstance().channelLogin(params)` and composes `ApiClient.mainThread()` followed by `ApiClient.ioThread()`. The other account, server-login and reporting classes now import from `app.callback` and `app.rx`. They call `ApiClients.api()` and compose `ApiClient.applySchedulers()` and then `ApiClient.applyResult()`. I move this helper onto the same chain, so login requests are scheduled and unwrapped the same way as everything else. Having two scheduler setups side by side would be confusing. The old mainThread-then-ioThread order also looks doubtful to me.

The post-login failure reporting needs the same treatment. `AdjustState` now exposes the registration token as `reg`, not `registerEvent`. Its `trackEvent` still quietly skips the event when either the app token or the event token is empty. The ThinkingData guard should read `ThinkingState.unavailable`; I still need to confirm that field and its meaning. The rule that a JSONException drops only the ThinkingData event stays as it is. A test should check three things: a successful channel login still reaches `onNext` with the parsed `LoginResultBean`, the failure path still calls Adjust with the registration token, and an empty Adjust token only logs.